When a coroutine that is loading a chat's conversation item gets cancelled, the catch-all handler swallows the cancellation. It prints a stack trace and returns null as if the load had failed. Cancellation should propagate normally, so abandoned loads stop quietly and are not reported as load failures.

In PreviewChatDataRepository, the block that fetches a conversation item and stores it through conversationItemDao.insertOrReplace is wrapped in a catch of Exception. Every exception ends up as e.printStackTrace() and a null result, and the comment says loadConversationItem reports that null as a load failure. CancellationException is an Exception, so a cancelled coroutine also lands there. It gets logged, it is turned into a failure, and the calling coroutine probably keeps running instead of unwinding. The minimal fix is to check first thing in the catch whether e is a CancellationException and rethrow it, leaving the other branches unchanged.

I import kotlin.coroutines.cancellation.CancellationException, which matches the kotlinx one via typealias. I prefer this to adding a separate catch clause because it keeps the existing structure and comment in one place, and I update the comment to say cancellation is excluded. A test should cancel the caller mid-load and assert that cancellation propagates, with no null or failure reported. It should also confirm that an ordinary exception still yields null.